The recording playback and comment features on the notification screen misbehave. When a recording starts playing, the play button keeps showing its idle icon, and the screen does not treat playback as active. Elapsed and total times can be shown shifted by the device's time-zone offset. A recording that fails to load, or a comment that fails to send, fails silently, so the user gets no feedback. After playback is stopped, the once-a-second progress tick can keep running. These should all behave correctly, and the user should see a short error message when a load or send fails.

Right now, in the method that prepares and plays the recording, `mediaPlayer.start()` runs right after `seekBar.setMax(mediaPlayer.getDuration())`. Nothing changes `isMyPlay` or `playImageView` at that point, so the UI state and the actual player state drift apart. The play button handler probably reads `isMyPlay` to decide whether to pause or resume. Auto-starting without setting it means the first tap may do the wrong thing. So right after `start()` I set `isMyPlay = true` and switch the icon to `R.mipmap.sell_stop`.

`formatTime` wraps a millisecond count in a `Date` and formats it with a `SimpleDateFormat` pattern of "mm:ss". That formatter uses the default time zone, which is wrong for durations. In a zone with a non-hour offset, the minutes come out shifted. Setting the formatter's zone to UTC fixes this without changing the pattern. Durations of an hour or more still wrap at 60 minutes. I'm leaving that alone because the pattern itself only covers minutes and seconds.

The comment on `updateThread` already warns that every place that stops playback must call `handler.removeCallbacks(updateThread)`. `stop()` doesn't do that today, so after stop the runnable keeps reposting, and it probably touches a released `mediaPlayer`. I'm adding the removal as the first line of `stop()`, before the null check, so it runs even when there's no player. I'm also updating the comment so it lists `stop()`. Separately, `lineImageView` is declared `static`, which ties a view to the class and can leak the activity. It doesn't need to be static, so I'm making it an instance field.

For feedback, the `IOException` catch only prints the stack trace, and the comment callback's `onError` is empty. Both should call `MSToast.show` with a short Chinese message, matching how the rest of the screen talks to the user.

Tests should check four things: starting playback shows the stop icon, `formatTime(65000)` returns "01:05" regardless of the default time zone, no ticks run after `stop()`, and both failure paths show a toast.